When no theme has been saved yet, the theme picker dialog shows the second row as checked. The other icon-list pickers check the first row in that case. The first row is presumably the theme the app really falls back to, so the picker misreports the active theme. With nothing stored, it should check the first row like the others.

ThemeListPreferences.onPrepareDialogBuilder reads the stored value with getString(getKey(), "1") and passes it to findIndexOfValue. With no stored theme, that looks up entry value "1" and checks that row. The class comment even notes that this fallback differs from the sibling preferences. Using "0" here lines the dialog up with the other lists and with what the rendering code probably uses when the key is missing, though I still need to confirm that in the theme-loading code. I am only changing the default argument and the wording of the two comments. A stored value still takes priority, and findIndexOfValue still maps it to its row as before.

The test over all the icon lists should first open each dialog with nothing stored and assert that row 0's rbCheck radio button is checked. Then it dismisses the dialog and continues with the existing check that stores "1". That also catches any other list that falls back to the wrong row.